Dragging menu items on the customize screen misbehaves in three ways. The translucent drag copy seems to fade other buttons that share its background, not just itself. When a gesture is cancelled, for example by the system taking the touch away, the floating copy stays on screen and the item stays highlighted. On release, the drop point in the first drag path sits too high, so hits land in the wrong place. Drops should land where the finger is, and cancelled drags should clean up fully.

When a drag copy is made, the button is inflated from R.layout.dragitem and its background gets alpha 90. Drawables loaded from the same resource probably share constant state, so that alpha may carry over to every other button using the background. Calling mutate() before setAlpha gives this copy its own state, and the other buttons keep theirs. I prefer that to resetting the alpha somewhere else afterwards.

In the first touch listener, ACTION_UP puts the drag item at rawY minus the view height, minus half the view width again. That last term moves the item up by a further half width, so checkHit tests a point above the finger. I'll drop that term and keep leftMargin as it is. The second listener already uses half-width offsets, and I'll leave it alone.

Neither listener handles cancel properly. The first one's ACTION_CANCEL only clears the dragPanel colour filter. The second one doesn't test for ACTION_CANCEL at all. In both cases dragItem stays attached and the menu item stays selected. I'll add a cancel branch that calls removeDragItem and deselectMenuItems(-1), the same cleanup ACTION_UP does, but without calling checkHit, because a cancelled gesture shouldn't count as a drop.

Tests should check three things. A cancel event leaves no drag view and no selected item. Releasing over a target hits the block under the finger. Creating a drag copy doesn't change the alpha of other buttons' backgrounds.